The test camera shadow is more forgiving than a real phone: it lets a camera be stopped after it has been released. Code that stops a released camera would crash on a device but passes in tests. Such a call should fail in tests the way it does on a phone.

PhoneCamera extends Robolectric's ShadowCamera. Today it only overrides picture delivery, so it returns a real JPEG at the configured size, and it inherits stopPreview unchanged. On a phone, calling stopPreview on a released Camera throws a RuntimeException. The shadow accepts the call silently. Bugs in CaptureImage around release and stop therefore go unseen: after the photo it calls camera.release(), and surfaceDestroyed probably stops the preview afterwards. I override stopPreview so that when isReleased() is true it throws a RuntimeException with the message "Method called after release()", and otherwise it defers to super. This keeps the shadow as close to device behaviour as the JPEG change already does. It is better than adding null checks in the tests, because it surfaces the bug where the app code lives.

The app has to keep up with this. After release it must clear CaptureImage.this.camera to null, and its callers need null guards, for example around autoFocus. The test base should also fire surfaceChanged, so the tests run the full surface lifecycle. A test should pin down that finishing a capture and then destroying the surface no longer throws.